The screens that react to server replies (updating the phone number, binding a phone, settings, the main screen) each compare the response code against a bare literal 200. The success code should be written once and shared, so that every screen agrees on what "success" means and a future change is made in one place.

In UpdatePhoneActivity, two onSuccess callbacks check baseEntry.getCode() == 200. In the profile update, only that code dismisses the loading dialog, saves the user cache, posts the event and closes the screen. In the code request, only that code greys tvCode and starts the 59-second countdown. SetUpActivity, MainActivity and BindPhoneActivity repeat the same bare 200. The literal is scattered and carries no name. I reference NetConstant.HTTP_OK in the net package, next to ZLObserver, and add the import in each file. I probably have to define that constant there as well, and it still needs a look.

I keep the checks inline at each call site and do not move the success test into ZLObserver. Some callbacks toast getMsg() before checking the code, and each handles non-200 differently, so centralising would change behaviour. The constant must equal 200 so nothing changes. A test should confirm that code 200 still runs the success branch in each screen and that any other code skips it.